Three problems in the app manager need fixing. Listing apps fails when an app's icon has no intrinsic size, such as a plain colour drawable, so that app gets no icon. The reply to a move request (command 1007) declares a line size four bytes larger than the data actually sent, which confuses the PC side. Uninstall bookkeeping can race with other access to the shared app table.

When converting a non-bitmap drawable, the code passes getIntrinsicWidth and getIntrinsicHeight straight to Bitmap.createBitmap. The existing comment already says that size-less drawables report -1 and make that call throw. I'll use 96 as the size for any dimension that is not positive, so the icon still renders and the rest of the record gets through. Checking each dimension separately handles a drawable that knows only one of its sizes. The move reply computes lineSize as 16 plus the payload, but the header after lineSize is command, socketID and the length int, so the right value is 12 plus the payload. The example in the comment goes from 56 to 52 to match.

onUninstallApk reads and changes apps and the size total without a lock. I'll wrap the whole body in synchronized(AppManager.class). Other code that touches apps should probably use the same monitor, and that still needs a look. The tests should list an app whose icon is a ColorDrawable and check that it gets a non-empty icon string. They should also check that the move reply's lineSize equals 12 plus the payload length.